Every element panel downcasts the result of its form-building helpers, for example `(ComboHelper)` on createCombo(...).second and `(Text)` on the text-field helpers. The casts are noise and hide type mismatches until runtime. The panels should use the returned widgets directly, with no cast.

In createRightFormItems this panel assigns schemaCombo from createCombo("schema", "Schema", form).second with a ComboHelper cast. It assigns tablePrefixText from createEditableTextField("tablePrefix", "Table Prefix", form).second with a Text cast. The casts are needed only because the helpers probably return a Pair whose second element is typed more loosely than the caller expects. Other call sites already write Pair<Label, Text>, so the pair itself is generic. The fix belongs in the helper signatures in ElementPanel. They should declare Pair<Label, ComboHelper> and Pair<Label, Text>, so every panel gets the right type at compile time. Suppressing warnings or adding local wrappers would leave the casts in place.

Once the helpers are typed, I drop the casts here. I do the same in the other panels that call them: the outgoing entity, job-store and N:N relationship panels, the derived panel, and the incoming entity and view panels. Nothing changes at runtime. Listener registration and the single-schema disabling stay as they are. A compile of all panels is the main check. A test could still confirm that the schema combo is disabled when getSchemas() has exactly one entry.